When loading the next page of a topic tab fails, for example because of a network error, the list stops paging for good. Scrolling to the bottom never asks for more items again until the whole tab is reloaded. A failed next-page load should be retried on the user's next scroll, so the feed keeps working after a transient error.

Today the scroll listener in TopicSubFragment clears canLoadMore and calls requestPage(++pageNumber, false) once the user nears the end. canLoadMore only comes back through the success path or reloadFirstPage. On a failure the host only shows a toast when the tab is visible. Nothing restores canLoadMore or undoes the increment of pageNumber, so the fragment stays locked and would also be one page ahead. The host needs a way to tell the fragment that a page request failed, and the fragment has to roll back its state.

I can't tell a failed load-more from a failed first-page or refresh request just by looking at canLoadMore, because a refresh also changes it. So I'll add a loadingMore flag. It is set just before the next-page request, cleared when data arrives in the method that takes the caller's pageNumber, and cleared in reloadFirstPage, so a refresh during a pending load-more doesn't later decrement the fresh page 1. A new public onPageFailed() undoes the step only when loadingMore is set: it clears the flag, sets canLoadMore back to true and decrements pageNumber. The host's failure handling will still need to call onPageFailed(), and that call site needs a look. Tests should cover these cases. A failed next page lets the next scroll ask for the same page number again. A failure after a refresh leaves pageNumber at 1. A second failure callback does not decrement twice.